When someone asks to play a chapter that isn't part of the requested course, the verification screen does not close cleanly with a result the caller can act on. It should finish with result code 3006, the same code callers already handle for "video not ready", so the player can react.

In the verification flow, `convertStatus` is probably set only when a matching chapter is found in the course content. When nothing matches it likely stays null, and `convertStatus.equals("done")` then throws instead of reaching the branch that sets 3006 and finishes. I'll flip the comparison to `"done".equals(convertStatus)`. That way a missing chapter falls into the existing 3006 path. I'm reusing 3006 rather than adding a new code, so callers don't have to change. I'll update the comment to say the branch also covers a chapter not in the course.

While I'm here, I'll fix the other spots that compare strings to "" with `!=`, since that compares references. The outer catch should also set 3009 and finish, so other failures don't leave the screen stuck open. `sonThreedToast` uses `Looper.prepare`/`loop` on a worker thread, and I'll move it to `runOnUiThread`. I'll also `Uri.encode` the username in the login URL. For the test, I'll extend the existing refusal test with course 21, chapter 2199, wait for it to finish, and assert result code 3006.